The paging flag in the downline, bonus and balance-mutation screens is named as if it marked the first load (firstPage, isFirstLoad). It actually holds the server's next_page flag, which misleads readers. It should be renamed to say what it means, with no change in behaviour.

In DownlineActivity, firstPage starts true, is reset to true on search, and is overwritten by DownlineListCallback with response.getBoolean("next_page"). DownlineScrollListener loads another page only while it is true. So it means "the server has more pages", not "we are on page one", and the comments already explain it that way. DataBonusActivity uses firstPage the same way, and MutasiSaldoActivity uses isFirstLoad the same way. I'm renaming all three fields to one name, hasMore, so the three screens read alike. Adding a separate field or inverting the meaning would risk changing behaviour, and a plain rename does not.

Every reference has to follow: the field declarations, the search reset, the callbacks that assign next_page, the scroll listeners that check the flag, and the comments that name the flag. The existing test that asserts the flag is false after the last page should assert on hasMore. Paging should stop exactly as it does today.